The notification listener mishandles several common WhatsApp cases. A summary notification titled "WhatsApp" whose lines have no sender, no colon, or an empty text either breaks or is attributed wrongly. A message containing a time such as "10:30" is cut at the second colon. Replying fails when the notification also carries a wearable action without reply input, such as "Mark as read", and that action must never be fired. The control broadcast that cancels notifications should only be accepted from senders holding the app's own signature-level permission. Each case needs a test so it does not come back.

The listener names the sender by checking whether usuarioLanza equals "WhatsApp". If it does, it drops the first character of frase, splits on ":", and takes aux[0] as the sender and aux[1] as the text. Nothing checks that a colon exists. A summary line like "Hola" leaves aux with one element, so reading aux[1] fails. A plain "2 new messages" fails the same way, and an empty text makes substring(1) throw. An unbounded split also breaks "Luis: at 10:30" into three pieces, so the message loses everything after "10". The same pattern is repeated in several branches, so each one needs the same treatment.

I'll keep the split but give it a limit of 2, so only the first colon separates sender from text. At the first site I'll also require frase.indexOf(":") > 0 before entering, and at two of the later sites require a non-empty frase. An empty EXTRA_TEXT should fall back to "Vacío", just like a missing one. Rewriting the parsing around indexOf and substring would also work, but it would touch more of code I only partly understand. The limit plus the guard is the smallest change that makes every branch tolerate these inputs. When no sender can be found, the title stays "WhatsApp", which is a sensible fallback.

For replying, the loop over the wearable actions iterates act.getRemoteInputs() directly. A "Mark as read" action has no remote inputs, so the for-each hits null. I'll skip any action whose remote inputs are null. That keeps the loop moving to the real reply action and guarantees the read intent is never sent. Matching the action by its title would depend on the language, while the presence of remote inputs is what actually defines a reply action. For the control receiver, I'll register it with the broadcast permission "renrelio.whatsapp.reply.permission.NLSCONTROL". That permission has to be declared with signature protection, and probably requested by the app too, so the app's own cancel_last and cancel_all broadcasts still arrive. The manifest still needs a look for that.

In the test file, the messenger helper should accept extra wearable actions that come before the reply action, so the test reproduces the real ordering. A summary helper titled "WhatsApp" can optionally set EXTRA_TEXT_LINES. The new summary test needs four posts. The first is a line without a sender, with the "chat2" preference set to "NO" so that, probably, no earlier phrase is reused; it must keep the title "WhatsApp". The second is two lines where the last one, "Luis: at 10:30", must give the title "Luis" and a text starting with "at 10:30". The third and fourth are "2 new messages" and an empty text with no lines, and both must stay "WhatsApp".

The control test will also ask the package manager for the permission's protection level and expect PROTECTION_SIGNATURE. It will check that every registered receiver handling ACTION_NLS_CONTROL carries that permission. getPermissionInfo throws a checked exception, so the test method has to declare throws Exception. The reply test will post a notification for "Eva" with a read action ahead of the reply. It will then assert that enviado is true and that no broadcast with the action "read" was fired.

Alongside this, I'm tightening ChatHeadService and the message-sending service so they return START_NOT_STICKY and ignore a null intent or an intent that names no package. Their panels should also keep FLAG_NOT_TOUCH_MODAL while focused. Those checks belong in their own test classes. In the listener, the early return when an image row already exists should also close the database, the cursor and the helper.